The map view can fail while painting if the set of map tiles is reset or replaced partway through drawing a frame, for example when a route is loaded or the view is reframed. Each frame should draw one consistent set of tiles and never crash.

In MapRenderer's drawing code the `tiles` field is read again and again: in the null check, in the loop bound, and on each element access. If the field is set to null or given a new array while the loop runs, the loop can throw a NullPointerException or mix entries from two arrays. That can happen if another thread, probably the route or network handling, resets the tiles. I take a local snapshot, `shown`, at the start. If it is null I collect the tiles once and store the result in both the field and the local, so the cache still works. From then on I read only the local. I choose this over synchronizing on the field because a lock could make painting wait on slower work, and a frame drawn from a slightly old array is fine. The next repaint picks up the new one.

The loop still stops at the first null entry. Like the current code, the snapshot assumes `collectMaps` does not return null, so that still needs a look. A true race is hard to reproduce in a test. A test should at least check that the map still renders after a route is set and the view is reframed, for example through the route overview that centres the map between position and destination.